The profile photo never appears. The navigation drawer header, and anywhere else a user's picture or thumbnail should show, keeps its placeholder even when the user's record names an uploaded photo. The image-loading helpers should fetch that stored photo and display it, so people see their own picture.

Right now `loadThumbnail` and `loadProfileImage` in DateUtils have empty bodies, so every caller's CircleImageView just keeps whatever drawable it started with. The `url` argument is not really a URL. It is the object name in Firebase Storage that the uploads store in the user record (for example `photoUrl`). It has to be resolved with `getReference().child(url).getDownloadUrl()` before Glide can load it. Passing the name straight to Glide would fail. I am making `loadThumbnail` delegate to `loadProfileImage` rather than keeping two loaders. A null name returns early. A missing object or a failed lookup has no success callback, so the view stays as it is, and the doc comment should say so. `imageView` and `context` become final so the listener can capture them.

The test should pin down the drawer header. It uploads a small PNG under a name, sets `photoUrl` to that name, and opens MainActivitys. Then it waits for Glide's background decode until the header's drawable is no longer the `add_image_ic` placeholder, and asserts the loaded image fills the view. Under Robolectric, the download URL's content has to be served through the content resolver for this to work.